The bank info screen loads its two bundled images, the recharge icon and the "agree" check image, by opening a resource stream and handing it straight to the bitmap decoder. Nothing ever closes those streams, so each time the screen is built, two file handles are left open until garbage collection gets to them. Opening the screen repeatedly leaks handles and produces strict-mode complaints. The images should still show exactly as they do now, but every stream opened to read them should be closed once decoding is done, even if decoding fails.

Right now the icon next to the amount label and the small image beside the agreement text are built the same way. A new ResourceLoader opens a stream for a path under ResourceConfig.basePath, and BitmapFactory.decodeStream is called on it inline. The InputStream is never held in a variable, so nothing can close it. That is the cause: the stream is simply dropped after decoding, and the handle stays open until finalization, if that ever happens.

Because the same pattern appears twice, I'll pull it into one private helper on the activity. It takes the path, opens the stream, decodes it, and closes the stream in a finally block. Both call sites then pass only their path. I could close the streams inline at each spot, but that repeats the same try/finally twice in UI-building code that is already long. The project may also target a language level where try-with-resources isn't usable, so an explicit finally is the conservative choice. The rest of the layout code stays as it is.

Edge cases: openStream might return null for a missing resource. BitmapFactory.decodeStream on null returns null, so the null check before close keeps the finally from throwing and the ImageView just gets a null bitmap, the same outcome as today. An IOException from close is swallowed, because a close failure after a successful decode shouldn't break the screen. A test should confirm that both images still render, and that the stream is closed after decoding both when decoding succeeds and when it throws. Other activities probably use the same inline pattern and still need a look.